The Room migration from schema version 4 to 5, along with the other Room migrations and callbacks, declares its database parameter as a `SqliteDatabase` type. That type is not the one Room's `Migration.migrate` hands over. These overrides therefore don't line up with the framework API, and the code can't compile or run against Room. The migration should accept the database Room actually supplies, so the upgrade to version 5 works.

Right now `WorkSpecTriggerMigration4To5.migrate` takes a `SqliteDatabase` and calls `execSQL` on it. It adds `trigger_content_update_delay` as `INTEGER NOT NULL DEFAULT -1`, so existing rows get -1. Room's `Migration.migrate` passes androidx's `SupportSQLiteDatabase`, so this `@Override` probably doesn't match the superclass method. The fix is to import `androidx.sqlite.db.SupportSQLiteDatabase` and change the parameter type. The SQL body stays exactly as it is. I'd rather not add a local wrapper or alias type, because Room is the one calling us and the signature has to be exactly its own.

The same stray type shows up in other places. `VersionedMigration.migrate`, `ProfileDatabaseCallback.onCreate` and `onOpen`, `Strings.execSqlAll` and the class literal in `ClassReferenceBase` all need the same swap, so I'll change them together. Further uses elsewhere in the project still need a search. A migration test should open a version-4 database, run this migration, and check two things: the new column exists with NOT NULL, and pre-existing rows read -1.